The TikTok Shop connect flow acts on any callback link that carries a code, even one that doesn't answer an authorize request the app made. Callbacks should only link a shop when they match the request. The existing integration test must keep passing once that holds.

Today the integration test opens the connect popup, checks its hint text, closes it with iv_close, and then feeds the activity a callback URI with only a fresh code. The activities are about to remember a random state when they send the user to the authorize page, and to ignore any tsp callback whose state is missing or differs. That state survives recreation through the saved instance state. Once that is in place, the test's callback would be silently dropped, the shop name would never appear, and the wait would time out.

So the test has to go through the real path. Instead of closing the popup, it taps btn_connect_tiktok, which should start the authorize page. It reads the state query parameter from that started intent and puts it on the callback URI next to the code. I clear the application's queue of started activities first, so that nextStarted returns the authorize intent and not something launched earlier in the test. I probably want nextStarted to fail with a clear label if nothing was started. Reusing the state the app itself produced keeps the test honest. Hard-coding a value would mean reaching into private activity state. The assertions stay as they are: the shop name appears and there is exactly one tiktokshop account. A separate check that a callback with a wrong or missing state links nothing would be worth adding.